Several field names in the registration view are hard to read. The view for the user's own security question is called `rlQuestion1` and its text box `etQuestion1`, as if it were a second preset question. The typed reply to the security question is stored in `result`, which sounds like a network or validation result. This makes the registration flow easy to misread when the code is maintained. The fields should have names that say what they hold, and registration must behave exactly as it does now.

Right now the registration view keeps the custom-question row in `rlQuestion1` and its input in `etQuestion1`. Both are looked up lazily by the resource ids "rl_question_Custem_register" and "etquestion_Custem_register". The row is shown when `GlobalInfo.QuestionType == GlobalInfo.QuestionData.size() - 1` and hidden otherwise. On submit, that same condition decides whether `question` comes from the custom text box and is checked with `Utils.myquestionJudge`. For any other value except -1, the preset question is used and checked with `Utils.questionJudge`. The reply comes from `etQuestionKey` and goes into `result`. It is checked with `Utils.questionResultJudge` and passed last to `Utils.toRegisterXML`. The suffix "1" hides what the row is for, and "result" is easy to confuse with `GlobalInfo.netResult`, which appears a few lines later in the same task.

I'll rename them to `rlCustomQuestion`, `etCustomQuestion` and `answer`. The comments beside the fields already say "user-defined question" and "question result", so the new names only match what the code already means. I am deliberately leaving the resource id strings alone, including the "Custem" spelling. Those names live in the layout resources, and changing them would mean editing the layout files too. That turns a pure rename into something that could break the `findViewById` lookups at runtime, where the compiler gives no warning. `Utils.questionResultJudge` also keeps its name. Renaming a shared helper belongs in a separate, wider change.

All three fields are private to this class, so every use sits here. That covers the field declarations, the visibility toggle in the question-picker callback, the lazy lookups, the submit checks and the background registration task that builds the XML. All of them have to switch together or the file will not compile. The argument order to `toRegisterXML(username, password, welcome, question, answer)` must stay exactly as it is. The edge case in the comment also stays as it is: when `QuestionType` is -1, `question` keeps its earlier value. This rename does not touch that branch. The same clean-up of unclear names is going on in other screens, such as the change-phone activity and the card-number format watchers. I'll keep the new names consistent in spirit with those, but nothing here depends on them.

There is a risk that something outside the Java source refers to these names, for example a layout `onClick` attribute or reflection. For private fields that is unlikely, but a quick search for the old names across the project is cheap and worth doing before I finish.

The test has to confirm that behaviour does not change. Choosing the last entry in `QuestionData` should show the custom-question row, and any other choice should hide it. With the last entry chosen, the submitted question must be the typed custom text. A blank or invalid answer must still stop submission before `comeOut()` runs. A valid registration must produce the same XML as before, with the answer as the final field. A build check catches any missed Java reference, because the old names will no longer exist.